Our UI tests each log a user in their own way. Some use a helper class, one test builds the login and VIP order by hand with long positional constructors, and the Lite job posts raw JSON over HttpURLConnection and buys a different plan. The result is duplicated code and VIP users that differ from test to test. I'd like one shared way, on the test environment, to get a logged-in user, optionally VIP with the lifelong plan, stored exactly as the app stores it after login.

Right now login setup is spread across the tests. `AdsTest.vipFromServer` builds an `AppLoginDTO` and an `OrderDTO` through positional constructors padded with nulls. It uses the "qq" third type and payType 3, buys `pro_logo_vip_forever`, marks the order paid on `env.server`, and returns the refreshed user without storing it. `LiteJob.logIn` skips the API services and posts hand-written JSON through its own `call` helper. Its VIP user pays for `pro_logo_vip_week`, and it puts the raw `data` object under `login_user`. The browse tests go through `BrowseUsers.logIn(env, name, vip)`. So "a VIP user" means different things depending on which test you read.

Because every test already holds an `AppTestEnv`, I'll put a single `logIn(openId, vip)` there. It logs in through `ApiServiceFactory.getLogoService()` with the builders, using weixin as the third type and the openId as the nickname. For a VIP user it creates a lifelong order with payType 4, marks it paid, and fetches the user again. It then writes the user under `login_user` using `GsonHelper.toJson`. I'm choosing the env over keeping `BrowseUsers` because the env already owns the server, and a separate class would still need the env passed in. Once the callers move over, `BrowseUsers` can probably be deleted.

Some edge cases need a look. `AdsTest` will now also write `login_user`, which it did not do before. `LiteJob`'s VIP user moves from the week plan to the lifelong plan, and its stored JSON now comes from re-serialising `UserLogo` rather than the server's raw object. `login_type` stays the caller's job, which is why `LiteJob` keeps setting it. The existing tests are the check: VIP users must still unlock VIP behaviour, and the stored user must read back through `UserSession`.